The transfer screen's network callbacks, for transfer info, mobile check and transfer submission, take the response as a plain Object and cast it to String by hand. They should take the response as the String that the string callback delivers, so the code is type-checked and matches the other screens.

Each of the three anonymous callbacks in TransferRoughActivity currently overrides onResponse(Object response, int id) and casts to String before handing off to parseTransferInfo, parseMobileCheck or parseTransferResult. The callback class is probably the library's string callback, typed on String. If so, the Object signature no longer matches its abstract method, and the cast is redundant noise. I'll change each override to onResponse(String response, int id) and pass the response straight to the parse method. VerificationNameActivity gets the same treatment for consistency.

I am not changing the parse methods or the error paths, only the signature and the cast. Callers elsewhere in the project that still use the Object form need a look too. A build is the main check, since @Override will flag any mismatch. A quick manual pass through a transfer should confirm that the three parse paths still receive the raw response text unchanged.